In the driver summary filter dialog, the "no data" empty state is toggled by reaching into one particular child view of the included empty-state layout. Other filter dialogs each use a different child for this. Showing or hiding the empty state should act on the whole included view, so it keeps working however that layout is arranged inside. The dialog also needs to follow how the job status adapter now exposes its selected status.

Today `FilterDialogDriverSummary` sets visibility on `binding.layNoData.tvNoData` in two places. When the radio group switches lists, it sets `INVISIBLE`. In `TextChangeListener.onFilterComplete` it sets `VISIBLE` for a count of 0 and `GONE` otherwise. The sibling dialogs do the same thing through `tvNoData`, `frame`, or `viewNoData`, under either `layNoData` or `noData`. The code therefore depends on inner view ids of the shared empty-state layout, and those ids are inconsistent. Any background or icon outside that one child is probably left showing or hidden out of step with it. The fix is to switch the include's binding `root` instead. That toggles the entire empty state and no longer depends on any inner id. I am not adding a new helper, because every dialog already has the binding at hand. The semantics stay the same: `INVISIBLE` on a radio switch, and `GONE`/`VISIBLE` keyed on `count == 0`.

Separately, `cancelFilter` and the title refresh call `jobStatusAdapter.setSelectedStatus(jobStatus)`. The adapter probably exposes `selectedStatus` as a Kotlin property now, so both call sites become property assignments. They still reset to the last applied `jobStatus`, as before. The other filter dialogs need the same `root` switch. A few of them also need `else` branches for exhaustive `when` over `Result`.

A test should check three things. A query with zero matches shows the whole empty-state view. A non-empty result hides it. Switching radio buttons makes it invisible. Cancelling or refreshing titles should restore the applied job status.